The DCA adjust and cancel handlers are written against cryptic, unreadable names for the consumer interface, the logger and the disposable-clearing call. They should use the readable RxJava and Timber names so the error paths can be followed and maintained without guessing what each call does.

AdjustDcaCancelCallback implements j.a.q.c and overrides a(Object). It logs the cancel failure with s.a.a.e, reports onInitialFailure to the callback, and then calls owner.orderDisposables.d(). These names are unclear on their own. Their use strongly suggests an RxJava Consumer, a Timber logging call and a disposable-container clear. The sibling handlers in the package, such as AdjustDcaInitialErrorHandler, AdjustDcaCancelErrorHandler and VelviTroConsumer, are moving to io.reactivex.functions.Consumer with accept(Object) and Timber.i. I want this class consistent with them rather than left as the odd one out.

So I implement Consumer, rename the override to accept, log with Timber.i and call orderDisposables.clear(). The order of the calls stays the same: log, then onInitialFailure(it), then clear. The log level becomes info, to match the other handlers. I still need to confirm that orderDisposables really is a CompositeDisposable, so that clear() exists and behaves like the old d(). A test should check that a thrown Throwable reaches onInitialFailure unchanged and that the view model's disposables are cleared afterwards.